People who still have history saved in the first version of the on-device databases cannot carry those recordings into the current app. Both the personal heart/lung history store and the per-patient history store are affected. When the app upgrades them, the newer schema no longer matches, so the old measurements either fail to open or are lost. Upgrading must keep every existing record readable, with its values such as bpm intact, in both stores. This history is the user's medical measurement record and cannot simply be thrown away.

Both HistoryDatabase and PHistoryDatabase have a migration that rebuilds the history table (tbHistory and ptbHistory) into a new table and copies the old rows across. It creates the new table with columns up to isUploaded, which defaults to 0 because it is not copied. It does not create the lung AI result columns aiNormal, aiAbnormal, aiCrackle, aiWheeze and aiArtifact. The entities probably declare these columns now. If so, Room's schema check after migrating would reject the rebuilt table, and a version-1 install could not open its history. I want to confirm that against the entity definitions.

The fix is to add the five nullable REAL columns to the CREATE statement in both migrations. The migration already rebuilds the whole table, so the columns belong in that statement rather than in a separate ALTER TABLE step. Old rows get NULL for those columns, which is right: they have no lung AI results. Falling back to destructive migration would make the error go away, but it would wipe exactly the records this work is meant to keep, so I am ruling it out.

The test needs to pin down the real upgrade path for both stores. For each database name, it deletes any existing file and opens a raw SQLite database. It creates the version-1 table shape, where patientIdx defaults to 2 and there is no isUploaded or AI columns. It inserts one heart record (measureType 1, bpm 72) and stamps the version as 1. Before that, it has to clear the cached Room instances, otherwise getInstance hands back an already-open database and never runs the migration. Then it reads through the DAOs and expects listOf(72) from getHeartHistoryExceptDataDesc. For the patient store it reads for patient 2, which relies on the column default filling in patientIdx.